If the radar scan is stopped and then started again quickly, before the old scan thread finishes its sleep, the old thread keeps running next to the new one. The sweep then advances too fast. Only one scan loop should ever drive the sweep.

Today the scan thread's loop checks only `scanning`. `stopScan` sets that flag false, and the loop notices only after its current sleep, as the doc comment says. If `startScan` runs within that window, it probably sets `scanning` back to true and creates a new `ScanThread`. The old thread then wakes, still sees `scanning` true, and carries on. Both threads increment `sweepAngle`, so the sweep speeds up, and every further quick restart can add another thread.

Joining the old thread inside `stopScan` would block the UI thread, so I won't do that. Instead each thread checks that it is still the current `scanThread`. That means making `scanThread` volatile so the worker sees the field's new value. `scanning` is not volatile either; that is worth a look, but identity is now the deciding check. I am also updating the `stopScan` doc. A test should do stop-then-start within one sleep and confirm that only one loop advances `sweepAngle`.